The pickup scheduling factory declares its injected dependencies as GetFlagR and ItemConfigQuery. Other parts of the app, such as the cancellation view model, expect the dedicated login-check and boss-pack time-limit use cases instead. Because these types don't line up, the factory can't hand the right dependencies to SchedulePickupViewModel. The factory's field types should match what the view model's constructor takes, so everything compiles and wires together consistently.

SchedulePickupViewModelFactory has two @Inject lateinit fields typed with generic names: isUserLoggedUseCase as GetFlagR and getBossPackTimeLimitUseCase as ItemConfigQuery. The view model it builds is moving to IsUserLoggedUseCase from app.home.preference and GetBossPackTimeLimitUseCase from app.config. BaseLoggedViewModel, PickupCancellationViewModel and the Java field injectors are moving the same way. If the factory keeps the old types, create() passes arguments that no longer match the constructor. The init comment also says every lateinit field is read in create(), so an uninjected field would fail at that point. The fix is to retype these two fields and their imports and keep the field names. That way, call sites in create() and any generated or hand-written injectors that target these names keep working.

I could keep the old names as aliases, but then two names would exist for one concept, so I'm not doing that. I still need to check that the DI module actually provides both new types. I also need to confirm that any injector for this factory takes matching parameter types. A test should build the factory through injection, call create(), and check that it returns a SchedulePickupViewModel without uninitialized-property errors.